The network analysis logger still depends on the old storage and uploader contracts that live in the app's networkanalysis2 package. The rest of the app is moving to the shared networkanalysis module, whose log store and uploader types are now what the DI wiring, the shared-preferences store and the presenter use. The logger should compile and work against those shared contracts, so that a single store and uploader implementation serves every consumer. Logging behaviour, meaning ping-change thresholds and settings lookup, should stay exactly as it is.

Today NetworkAnalysisLogger takes a NetworkAnalysisUploader and a NetworkAnalysisStore, both from app.networkanalysis2. The other pieces no longer match that. SharedPrefsLogStore now implements networkanalysis.NetworkAnalysisLogStore. The service provider factory passes a NetworkAnalysisLogStore and a networkanalysis.NetworkAnalysisUploader into the logger's constructor. The logger has to accept those same types or the wiring will not compile. Swapping the imports and retyping the repository parameter to NetworkAnalysisLogStore is the direct fix. I could add adapters from the new types back to the old interfaces, but that keeps two parallel contracts alive for no reason.

The threshold code also touches the API. It calls valueTo() and minPingDiff() on NetworkAnalysisPingChangeThreshold as methods. In the version I'm building against these are read as properties, so both become property reads. The logic stays the same. The code picks the last threshold whose valueTo is above lastPingMs and otherwise falls back to the last one in the list. It also still uses the strict less-than against minPingDiff. getSettings still casts configurationGetter.target to NetworkSettingsLoader and still throws if the target is something else. The only difference is that the loader method it calls is now loadConfig() rather than get().

I still need to check that every method the logger calls on the repository and provider exists with the same semantics on the new interfaces. Any other implementers of the old store need a look too. Tests should check two things. First, an empty threshold list falls back to the defaults. Second, a ping change just below minPingDiff is treated differently from one at or above it. Settings should be read through loadConfig on each call.